The add-record form on the P2P ledger has a path that no test covers. When a user chooses a platform they have invested on before, the app opens that platform's invest history. Tapping one of those records should copy its account, term, rate and repayment method into the form. Separately, a lend date chosen on the date wheels should end up in the saved record and set its repayment schedule. A regression in either would go unnoticed. An end-to-end test should prove both, and the existing platform-picking helper must keep working for platforms that have no history.

Today `pickPlatform` taps `select_platfrom` and searches the platform list. It finds the row by its text, climbs to the nearest parent that has a click listener and clicks it. It then asserts that `select_platfrom` shows the chosen name. That assertion holds for a platform with no records, because the list simply fills the field. For a platform with records, the tap opens `PlatInvestHistoryFragment` first, and the field is filled only after a history row is chosen. Calling the helper in that case would fail at the assertion before the test could look at the history.

I will split the helper. A tapping helper does the search and the click with no assertion, and `pickPlatform` calls it and keeps its assertion, so existing callers behave as before. There is also a timing trap. The app ignores a second screen jump within 800 ms, and opening the platform list was itself a jump. If the row is clicked too soon, the history screen would probably be swallowed. No on-screen state tells me when the window has passed, so there is nothing to wait on. I will sleep a real 850 ms before the click and say why in a comment. The app's guard probably reads the wall clock, so idling the looper would not be enough.

The new test posts one earlier 陆金所 record: account lj-01, 9000 at 11% over 4 months, equal instalments (`AVERAGE_CAPITAL_PLUS_INTEREST`), lent 90 days ago. It opens the tally and taps 陆金所, then asserts that the top fragment is `PlatInvestHistoryFragment`. Next it waits until the history recycler holds exactly one child, and checks that the row shows "lj-01", "4月", "11.0%" and "等额本息". After clicking that row, the test checks the form fields by id. `select_platfrom` should read 陆金所, `invest_user_name` lj-01, `limit_date` 4, `rate_edit` "11.0" and `refund_type` 等额本息. The rate comes back formatted with one decimal, so the expected strings must match exactly.

For the date, the test taps `tally_date`, finds the `calendar_view` wheels among the open windows, and sets year, month and day. The year item is the year minus 1900, month index 0 and day index 14, which gives 15 January of last year. Using last year keeps the date safely in the past whenever the test runs. After submit, `tally_date` should read that year followed by "-01-15". The test then types 6000 as the amount and saves.

The deciding check is the record detail. The records list should now hold two rows, with the new record first. Its plan should show 陆金所 and 等额本息, plus 55.00 as the first instalment's interest, since 6000 at 11% a year is 55 a month. The plan should also show that year followed by "-02-15". That confirms the picked date, not today, is the lend date the schedule runs from. The 55.00 figure also confirms that the rate copied from history was really used.

One edge case matters for other tests. Any existing test that picks a platform which already has records would now land on the history screen, so I should check the current callers of `pickPlatform` with that in mind. The test depends on `openTally`, `saveAndClose`, `listRows`, `openDetail` and the shared posting helpers, which I reuse unchanged.